The conversation-sync callback is tied to a class named VibrationThread and reaches it through opaque accessors like access$2400. That name has nothing to do with loading conversations, so it misleads readers. The callback should belong to a clearly named conversation loader and call its methods directly.

Today ServiceCallback holds a VibrationThread as owner. When a sync request finishes or fails, it looks up the request key, posts a CompletionRunnable or FailureRunnable to the main thread, and then always calls VibrationThread.access$2400(owner). That call runs even when the request id is unknown. The role of VibrationThread is to load conversations for an account: it checks the local store and otherwise syncs from the server. Neither the class name nor the numbered access methods say this. Because of that, the callback and the runnables are hard to follow.

I am retyping owner as ConversationManager and replacing access$2400 with a named owner.onRequestFinished(). The unconditional call on both the success and failure paths must stay. ResultRunnable, CompletionRunnable and FailureRunnable move to deliverResult and deliverFailure in the same way. Other callers of VibrationThread probably need the same update. A test should confirm that onRequestFinished fires once per callback, including for unknown request ids.